The JSON registry types now live directly under util.auth.json rather than util.auth.net.json. The accessor on JsonAdapters is being renamed to say that it returns the registry. The payload deserializer and the serializers still use the old package and accessor, so they must be moved to the new ones to keep compiling and working.

PayloadDeserializer imports JsonException and JsonRegistry from util.auth.net.json. Inside the try block, it gets a registry from JsonAdapters.getInstance(). It then calls fromJson to turn the decoded string into an MspResponse. The JSON package is moving to util.auth.json, and JsonAdapters is gaining registry() as the accessor name. This class has to follow both moves. I only change the two import paths and the single accessor call. The charset decoding, the fromJson call and the exception handling stay the same.

The same getInstance().toJson pattern shows up on both branches of ByteArrayCodec and PayloadSerializer, so both branches in each class need the same swap. Other files that touch the old package or getInstance() probably exist too, and a project-wide search should find them. Tests should pin down two things. First, a round trip through the serializers and this deserializer should still produce the same MspResponse. Second, JsonException should still surface the same way when the JSON is malformed.